The gold-coin fragment in the wallet screen still calls its libraries and its host activity through short, unclear method names: the refresh layout, the toast helper, the loading mask, the network check, the HTTP request builder, the base fragment's listener hook and the wallet activity's reload method. Those names no longer match the APIs the project now builds against, so the fragment is hard to read and out of step with the sibling history and money fragments being updated alongside it. The wanted outcome is a fragment that uses the current, descriptive API names and behaves exactly as before.

Right now the fragment overrides `initListeners()` from `BaseFragment` and asks the host to reload through `WalletActivity.loadData()`. It drives the refresh layout with calls like `refresh.n(true)`, `refresh.s(true)`, `refresh.c(true)`, and stops it with `refresh.a()` and `refresh.c()`. It shows toasts with `Toasty.c(...)` and fills the error state of the loading mask with `loadingMask.b`, `.d` and `.c`. Before fetching coin history it checks `NetUtil.isNetworkConnected`, and it builds the request with `upJson`, `encrypt(true)` and `codeKey`. It is unclear what most of these one-letter names stand for unless you read them next to what they are used for. Some of the setup, like `setRefreshHeader`, `setOnRefreshListener` and the `onReload` callback, already uses readable names, so the fragment is half in one style and half in the other.

What I need to do is move every remaining call onto the names the current APIs expose, and keep the fragment's behaviour as it is. The same work is happening in `FforwardHistoryFragment` and `MoneyFragment`. There the refresh setup becomes `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, and the adapter and listener callbacks get their readable names too. So I line this fragment up with exactly those names and don't invent my own. I can match each old call to its meaning by looking at how it is used. The three enable calls come in the same order as in the siblings. The `a()`/`c()` pair that runs before every toast and every bind is the finish-refresh and finish-load-more pair. `Toasty.c` is the plain toast, `Toasty.normal`. The loading-mask trio sets the error text, the reload button text ("点击重试") and the error image.

The base-class hook becomes `setListener()` and the host method becomes `loadWalletData()`. Both of these depend on other files. `BaseFragment` has to declare `setListener`, or the `@Override` breaks, and `WalletActivity` has to expose `loadWalletData`. I still need to check both. Other fragments that override the old hook probably need the same rename. The network helper becomes `NetUtil.isConnected`, and I should confirm it has the same meaning, returning true when a connection is available, so that the early return with "无网络连接，请检查您的网络..." still fires only when offline.

I have to be most careful with the request chain. The body is still the `DESedeUtil.encrypt` output under `map.get("codeKey")`, sent to `map.get("url")`. The builder calls become `upString`, `encrypted(true)` and `secretKey(...)`, and the same key is still passed so the reply can be decrypted. Going from `upJson` to `upString` matters here, because the payload is ciphertext and not JSON. Still, I should check what content type `upString` sends by default, since the server may expect a particular one.

Everything else stays the same on purpose. That covers the empty-page "没有更多了" toast that leaves `lastDate` alone, the `LoadingLayout.Success` and `LoadingLayout.Error` transitions, and the fact that `finishRefreshWithToast`, `addExchangeRecords` and `bindWalletData` each stop both indicators. I'm not reworking any of that logic. This is only a rename, so any behaviour change would be a regression.

A test should check a few things. A pull to refresh and a retry tap both call the wallet activity's reload. Being offline stops both indicators and shows the toast without sending a request. An empty history page stops both indicators and shows the end-of-list message. `showLoadError` puts the given message, the retry label and the error image on the mask and switches it to the error state. A mocked request should also confirm that the encrypted body and the key reach the builder.